Java code that uses ImageEditorActivity and EditorViewModel has to go through Kotlin-generated getters and setters such as getAuthority() or getImages(). This is clumsy and makes access read differently from plain fields. Callers should reach these properties directly as fields, so mixed Java and Kotlin code stays simple and consistent.

Right now ImageEditorActivity exposes authority, pendingImageUri, image and callback as ordinary Kotlin properties. Java therefore sees them only through accessor methods. EditorViewModel's images and currentPositionSelected work the same way. The Java callers, which probably exist in other files, want field access. Annotating each property with @JvmField exposes a public backing field with no accessors, and Kotlin call sites keep working unchanged. The lateinit properties (photoFile, imageEditorAdapter, resultLauncher) already expose public fields, so they need nothing. The private shownPath and the public selectedEdit are left untouched.

One edge case: @JvmField removes the getters, so any Java code still calling getAuthority(), getPendingImageUri(), getImage(), getCallback(), getImages() or getCurrentPositionSelected(), or the matching setters for the vars, must switch to field access. Those call sites still need a look. The annotation also rules out custom accessors and open overrides on these properties. A compile of the mixed-language module is the main check. A test could read and write pendingImageUri and image from Java to confirm they behave as fields.